The formula tree builder and its subclasses no longer line up with the parse-node classes they visit. The builder calls row- and code-style accessors and child-visiting methods that the cleaned-up ParseNode interface no longer declares. It also carries loose public fields (rootToken, doc, externalLinkTable, spreadsheetDoc) that duplicate the workbook reference the subclasses already have. The formula package should build again with one consistent vocabulary for walking parse nodes and one workbook reference. Every formula, including array constants, booleans, names and functions, must still convert to the same tokens and bytes as before.

Right now FormulaTreeBuilder walks parse nodes through members like getRowCount, getRow, getCode, visitChildren and a text field, and it copies node attributes with accept. The ParseNode interface is being reduced to accept, getChildCount, getChild, setParent and setChild, with readable parameter names. The extra members it used to declare (getRowCount, getRow returning int, getCode returning boolean, a null text constant, visitChildren, acceptVisitor) do not fit how the builder uses them. For example, getRow(0).size() cannot work on an int. So the builder has to move to whatever the node and token classes actually offer.

For the array constant visit, I treat the node's children as rows and each row's children as elements. rowSize becomes getChildCount, and columnSize becomes the child count of child 0. The layout stays the same: the header holds columns minus one as a byte and rows minus one as a short. Each element gets a type byte followed by its value, and any element that is not a number, string or boolean is cast to FunctionNameToken. That cast now reads getFunctionCode, and the byte visit uses the same accessor when it compares against 23 to pick PaddedToken or ByteToken. Name nodes expose their text as name, not text. The extern-name registration call on the cache becomes setDefinedName, with the arguments left as they are.

The other main rename replaces currentToken.accept(node) with appendAttributes and node.visitChildren with acceptChildren. I keep accept for its real visitor meaning on ParseNode. Using it to mean "copy attributes onto the token" is confusing, and RangeOperatorBuilder needs the same pair of names. I considered keeping the old names as aliases, but that would keep the confusion that caused the mismatch, so I rename everywhere instead. The order of steps stays as it is. The function visit still adds the name child before visiting the arguments, and the paren, area and bool visits still attach the new node before visiting their children.

I delete the four trailing public fields. FormulaRewriter and RangeOperatorBuilder reached the sheet set through doc and spreadsheetDoc, so they switch to book. ConditionalFormulaNode needs its visit signatures and helper names updated to match. I still need to check whether anything else in the project reads externalLinkTable or rootToken from the builder, because the rewriter's "name:sheet" logic mentions externalLinkTable. Those reads must point at the real owner before the field goes.

The array visit keeps two edge cases. Every row is read as wide as row 0, so a shorter row fails on getChild. An empty array fails on getChild(0) just as it failed on getRow(0) before. I leave both alone because the comments already state that at least one row is required. In the number visit, the operator-folding branch under a code 18 or 19 parent still dereferences last after a null check that only guards removeChild. That branch is also unchanged here.

Tests should pin down the output bytes, since the renames must not change behaviour. A 2-row, 3-column array constant must write a header of 2 and then 1, with the element bytes in row-major order. A function-name element must write type 16, its code, then 7. A byte node with code 23 must produce a PaddedToken, and any other code a ByteToken. A name that parses as a cell reference must become RefToken2, and otherwise a NameToken cached with the sheet index. A function routed through the extern name must register the name and keep it as child 0 ahead of its arguments.